The author info row of the immersive media view (avatar, name and author tag) is hard to read and review because it is full of bare Android numbers. Visibility is set and checked with 0 and 8, text sizes pass unit 0, layout sizes use -2, and the tag layout gravity is 16. Readers have to decode each one. I want these replaced with the framework's named constants so the code says what it means. Nothing about how the row looks or behaves may change. The surrounding immersive widgets are getting the same treatment.

Right now this view builds its children in code and controls them with raw integers. `avatarView`, `nameView`, `dividerView` and `authorTagLayout` are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. The checks `isAvatarVisible`, `isNameVisible` and `isAuthorTagVisible` compare `getVisibility()` against 0. The length calculation compares the divider's visibility the same way. `nameView` and `authorTagView` call `setTextSize(0, ...)` with a dimension that has already been resolved. The name and tag layout params are built with `new LayoutParams(-2, -2)`, and `layoutNameView` assigns `lp.width = -2`. `authorTagLayout.setGravity(16)` is explained only by a nearby comment. Each of these is correct, but each needs a reader to know the platform values by heart. Some places even carry comments that translate the numbers.

Nothing is broken here. The need is legibility. Every literal has an exact framework equivalent. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, which keeps the pixel size from being scaled again. LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER_VERTICAL is 16. These are compile-time constants with the same values, so swapping them in changes no behaviour. Inside a FrameLayout subclass, the unqualified `LayoutParams` already means FrameLayout's, and WRAP_CONTENT comes from ViewGroup.LayoutParams. That means I can write `LayoutParams.WRAP_CONTENT` without qualifying it. The `lp.width` assignment gets the same value whatever the concrete type of `lp` is.

I could also wrap the visibility toggles in a small helper, or fold the repeated "null and VISIBLE" checks together. I am not doing that. A mechanical swap of constants is easy to verify line by line and stays consistent with the sibling widgets getting the same pass. A helper would add surface and mix a refactor into what should be a no-op. The dispatch strings passed to `ipc$dispatch` stay as they are, since they are identifiers rather than Android values.

This edit leaves some literals alone: the 8388627 and 8388629 gravities on the avatar, name and tag params, and `setOrientation(0)`. They have named forms too: START or END combined with CENTER_VERTICAL, and LinearLayout.HORIZONTAL. I am keeping this edit to visibility, text-size unit, wrap-content and the one CENTER_VERTICAL so it stays small. Those others are worth a look in a follow-up. The file needs new imports for `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported.

The edge cases all come from keeping the ternaries exactly equivalent. `updateAuthorTag` shows the divider only when `isNameVisible()` is true. The root `setVisibility` in the bind path becomes VISIBLE if any of the three children is visible, and GONE otherwise. `updateAvatar` still hides the avatar when the author is null or not allowed to subscribe. The `!= VISIBLE` guards before showing the avatar or name must keep their direction, or a hidden avatar or name would never be shown again. The other immersive widgets get the same constant swap, but `playCountHelper.updateViewVisibility(8)` takes a plain int argument, and whether that call should change needs checking separately.

A test should pin down that behaviour does not change. Binding an article with no author should leave the avatar GONE. An author with no `showTipInfo` should leave both the divider and the tag layout GONE. An author with a tag but no name text should show the tag and hide the divider. The root should become GONE only when all three parts are hidden. The name and tag text sizes should equal the raw pixel value of `infoflow_common_dimen_14`, which confirms the pixel unit is still used and no scaling comes back.